Filters that nest And/Or inside another logical operator, or that wrap a comparison in Not, give wrong results. This happens both in WFS GetFeature queries and in WS-Notification subscriptions. Nested branches should be joined by their parent's operator. Not should select the exact complement of its comparison for both typed and untyped property paths, so that subscribers and query users get only the features they asked for.

Right now, when a binary logic op contains nested logic ops, the loop transforms each child with its own LogicTransformer. It then appends each child's request and subscribe strings directly to rrString and subscString with no operator between them. The clauses run together, and the enclosing And/Or is lost. I'll append the operator after each child. When the loop ends, I'll cut the string back at lastIndexOf(operator) to drop the trailing one. That assumes operator is non-empty and that at least one child was appended, so it still needs checking. The Not branch is worse. It builds a bare ComparisonOpsTransformer with no schemaNtable, datasource or parent. Then it assumes the result ends in "=1" and rewrites that to "=0". That only works for one expression shape and fails when there is no "=1".

Instead of patching strings, I'll construct the transformer the same way the other branches do: pass it schemaNtable and datasource and call setParent. Then I'll wrap its output as "NOT (...)". This negates any comparison, typed or untyped. Tests should cover Or-of-Ands combining comparisons and BBOX, and Not over GreaterThanOrEqualTo, EqualTo and LessThan with and without "./". They should also cover a subscription mixing Or, And and Not that delivers only the matching flight.